The audio permission check in MainActivity is named as though it handles storage, and its request-code constant says "external", yet it only asks for the microphone (RECORD_AUDIO). This misleads anyone reading or extending the permission flow. The names should describe what is actually requested, with no change in behavior.

Today MainActivity defines a static helper called verifyStoragePermissions. It checks Manifest.permission.RECORD_AUDIO with ActivityCompat.checkSelfPermission and, if the permission is missing, calls requestPermissions with PERMISSIONS_RECORD_AUDIO and the request code REQUEST_EXTERNAL_RECORD_AUDIO, which is 1. onCreate calls it right after locking the screen to portrait. Storage is never touched, so the method name and the "EXTERNAL" part of the constant are leftovers that describe the wrong permission. I'm renaming the method to verifyRecordAudioPermissions and the constant to REQUEST_RECORD_AUDIO. The constant keeps the value 1, and the logic stays exactly as it is.

This fits a wider cleanup of misleading names, such as the PCM buffer that used to be called yuv_data and is now pcm_data. Because this is purely a rename, the risk is other references. I still need to check whether an onRequestPermissionsResult handler, or any other code, refers to the old constant or method name, and update it if so. No test needs to change. A quick manual check should show the microphone prompt still appearing on first launch.